The route request task sets its hostname verifier by instantiating `RouteRequestTask$1`. That name is unclear and probably has no definition the compiler can find, so the class likely does not build. I want the task to compile and keep host checking identical to the platform's default verifier. The place search task has the same problem and needs the same fix.

Right now `doInBackground` sets the default `SSLSocketFactory` on the `HttpsURLConnection`. It then passes `new RouteRequestTask$1(this)` to `setHostnameVerifier`. The comment beside that call says the verifier only delegates to the platform default. I'll give that behaviour a real, named home: a static nested class implementing `HostnameVerifier`. Its `verify` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` answers for the same hostname and session. It looks up the default on every call rather than caching it, so it follows any later change to the default.

I'll keep the constructor that takes the task, even though it ignores it, so the call site stays `new …(this)`. Making the class static means it holds no reference to the outer task. An anonymous class could also work, but a named nested class can be reused and tested on its own. `PlaceSearchTask` uses the same pattern and gets the same nested class. Other tasks probably need a look for similar references. A test should check that `verify` returns the same result as the platform default verifier for a given hostname and session, for both an accepted host and a rejected one.